The settings option classes import runtime types like Lambda, Function1, IntProgression, IntRange and IntIterator from short, unclear packages such as ab, za, eb and pa. Point them at the real kotlin packages and the proper strings package, so that builds resolve against the standard library and readers can follow the code.

TimeOffsetOptions extends Lambda and implements Function1, both imported from unclear packages (ab, za). It also pulls IntProgression and IntRange from eb, IntIterator from pa and StringDecoder from ma. These are plainly the Kotlin stdlib types kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.ranges.IntProgression/IntRange and kotlin.collections.IntIterator. StringDecoder belongs in strings, where sibling classes in app.settings also point. I keep the class body and the other imports as they are. That includes eb.IntProgressionIterator, lb.ListBuilders and a4.Intrinsics, since I'm not yet sure where those live. They still need a look.

Swapping the imports is better than adding aliases or shims in ab/za, because the same rename is under way across many settings classes, and mixing the two would split type identity. In particular, Function1 must be the kotlin one for callers to accept these objects. What else has to change: every file still importing ab.Lambda, za.Function1, eb ranges, pa.IntIterator or ma.StringDecoder. A compile of the module is the main check, plus a test that TimeOffsetOptions.INSTANCE is a kotlin Function1.